The checkbox icons in the competition window, and in the other panels, fail to load on Linux and macOS. Their resource paths are hard-coded with Windows backslash separators. The images should show on every platform when the program is launched from the project root.

In ShooshxWindow, the checkedBox40 and uncheckedBox40 icons are built from paths like "res\\images\\checkedBox40.png". On Windows that resolves against the working directory. On Unix-like systems the backslash is an ordinary filename character, so the lookup points at one file with a strange name. ImageIcon does not throw on a missing file. It quietly produces an icon with no image, so the boxes just show up blank. The fix is to write the paths with forward slashes. Java file APIs accept those on Windows too, and they read more simply than building paths from File.separator or Paths.get.

The same kind of backslash literal appears in AutotunerPanel, FilesPanel, EngineWindow and CodeSelectorPanel. It is also in the File objects for the codes/survivors and codes/zombies folders, so all of those need the same change. The comments that mention Windows separators should be updated as well. The paths stay relative, so the program still has to start from the project root. A test should load each icon from the project root and check that it has positive width.